The toast helpers on the base fragment and base presenter take a parameter named `errorString`, but it is a string resource ID that is used for any message, not only errors. The loading dialog's `canCel` flag is also misspelled. The names should say what the values really are, so callers are not misled.

`showToastThrottled` in the base fragment takes an int named `errorString`. It resolves that int through `ctx.getString` and shows the text at most once per 5 seconds, using a strict greater-than check against `lastToastTime`. So the value is a resource ID, not a string, and nothing limits it to errors. Someone reading the signature could pass an error text or think it only suits failures. I'll rename it `messageResId`. That is a local rename of the parameter and its one use. The null-context early return, the throttle window and `lastToastTime` handling stay exactly as they are.

The same confusing name is on `showToastRes` and `showToastResWithCode` in `BasePresenter`, so they get the same rename for consistency. While I'm at it, I'll fix `canCel` in `LoadingDialog.show` and its javadoc to `cancelable`. Java callers pass arguments by position, so no call sites need to change. A test isn't really needed, since behaviour is unchanged. A compile check is enough.